The note screens and several activities still cast every result of findViewById, and of the list adapter's ViewHolder.getView, to the exact view type, even though those methods already return whatever type the receiving field or variable expects. The IDE flags each of these as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. Please clean these up in the text-note fragment and its sibling screens so the binding code reads plainly, with no change in how any screen behaves.

In NoteFragment_Text, onCreateView inflates fragment_note_text and binds twelve fields: mIdEmpty, mIdButtomview, mIdSearchEdit, mIdClear, the search layout, the RecyclerView, and the bottom bar widgets. Each one is cast to the field's declared type, such as LinearLayout, MyButtomView, EditText, ImageView, RecyclerView or TextView. The same pattern appears in the CommonAdapter's convert callback, where check, uncheck, img, name and detail are each cast from mViewHolder.getView. None of these casts does anything. findViewById is generic in its return type, and the compiler infers the type from the assignment target. ViewHolder.getView probably works the same way, because NoteFragment_Img already assigns holder.getView to ImageView locals without a cast. The casts are leftovers from older SDK signatures, and they are the source of the lint noise.

My fix is to drop the explicit casts and keep everything else as it is. The fields and locals keep their declared types, so inference picks the same type the cast used to name. I considered switching to view binding or a helper that looks views up by type. That would be a much larger change with new generated classes, and it is not what this cleanup is for. The code is already set up for plain typed assignment, so removing the casts is the smallest correct step.

Behavior should be identical. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout ever put the wrong widget under an id, it would still fail with a ClassCastException at the same statement, just without the explicit syntax. Inference only works when the result is assigned to a typed target. Every call here is assigned straight to a field or a typed local, and none is chained or passed as an argument, so nothing ends up typed as a bare View. The Glide line in convert already loads from a ternary of a drawable resource and an image path without Object casts, so I leave it alone.

The same cleanup belongs in the sibling screens so the codebase stays consistent. NoteFragment_Img has the identical twelve-field block, plus a Glide ternary with (Object) casts that can go the way the text fragment already does it. OCRResultActivity, PermissionActivity and WebViewActivity each cast findViewById results in initView. Lines like mIdLine and mIdCheckLine, which take a plain View with no cast, need no change.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings and that the redundant-cast inspections are gone. A smoke test should open the text-note list and confirm that the search field, the clear button and the bottom delete, share and select-all controls still respond. It should also enter long-press selection to confirm the check and uncheck images and the name and detail text still bind per item. The same should be done for the image list, OCR result, permission and web view screens.